MyEasyboxesViewModel has several no-op state reductions that return the state unchanged. One of them sits under a misleading comment about running after the counties step. They add noise and suggest a state update where none happens. Remove them without changing screen behaviour.

In MyEasyboxesViewModel, the `reduce { state }` calls do nothing useful. They return the current state as it is. One comes after the counties step, under a comment claiming it "runs last", then the Loading(false) side effect is posted. Another follows posting the list data. A third is in the Resource.Error branch, right after the Error side effect is posted. In Orbit, reducing to an identical state probably produces no new emission the UI would notice. So the calls only mislead readers into thinking the state changes at those points.

I'll delete all three, plus the stale comment. I'm not replacing them with anything, because no real state change belongs there. The real reductions stay as they are, including setting isNavigationToEasyboxesMapAvailable to true in the success path, and so does the order of the side effects. A test should pin down two things. On error, only the Error side effect is posted and isNavigationToEasyboxesMapAvailable stays unchanged. After loading, Loading(false) is still posted and the state matches what it was before.